Crash reporting, the FCM token lookup and the installation ID lookup in the App class go through calls with unclear names like b_2.a().b(...), g_2.c().b(...) and FirebaseMessaging.getInstance().e().c(...). Nobody can tell from these what they do. The same unclear reporting call also appears in other classes. The wanted outcome is code that uses the readable public Firebase API names with the same behaviour, so the code can be read and maintained.

Today onEvent sends a non-null SubscriberExceptionEvent throwable to b_2.a().b. That call probably means "record a non-fatal exception." subscribeToTopics chains e().c(...) on FirebaseMessaging and c().c(...) on an object cast to wn.d_2. From the listener comment, these look like the token fetch and the installation ID fetch, each finishing with a SubscriptionListener tagged 0 or 1. I plan to write them as FirebaseCrashlytics.getInstance().recordException, FirebaseMessaging.getInstance().token.addOnCompleteListener, and FirebaseApp.getInstance().get(FirebaseInstallationsApi) cast to FirebaseInstallations, then .id.addOnCompleteListener.

I'm keeping the explicit component lookup and cast rather than calling FirebaseInstallations.getInstance(), because it keeps the call shape the current code already uses. I'm leaving the unused `lock = wn.d_2.m` and the null check alone. The same reporting call also has to change in RequestCallback, PixPaymentActivity (including its comment) and CallbackDispatcher2, and probably in other places; a project-wide search for b_2 is still needed. To test, I'd check that both listeners are still registered with tags 0 and 1, and that a null throwable still reports nothing.